The filter check boxes for make, style and price currently hand the click handler a UI model object. The lobby's view model now toggles filters by their plain text value. Clicking a filter option should toggle that value the same way, so the lobby's list follows what was ticked.

FilterClickHandler.invoke switches on mode. Modes 0, 1 and 2 cast the clicked item to FilterTypeUiModel and call filterHandler.toggleFilter with FilterType.MAKE, STYLE or PRICE. Any other mode navigates to an AppScreen. ActiveCompetitionsViewModel.toggleFilter now takes a String, so these casts no longer type-check. The new filter screen builds its makes and styles as trimmed strings, and price bands as keys of priceRanges(), so the clicked value is probably a plain string there too. I change only the three casts to String and keep the mode mapping and the navigation branch as they are. I also need to check whether the handler's filterHandler type declares toggleFilter with the old parameter, and whether every caller now passes strings. If a caller still passes a FilterTypeUiModel, the cast throws at runtime.

A test should fire invoke with a String in each of modes 0 to 2 and check toggleFilter receives that same string with the matching FilterType. It should also confirm that other modes still navigate.